The confirmation dialog's positive button works differently from the app's other shared click handlers. Its answer of result 1 and its dismissal are coded inline, while the news-video click class already carries an empty slot (kind 3) that nothing builds. I want the positive button routed through that shared click path, still answering result 1 and closing the dialog, with the negative button's behaviour unchanged.

At present MediaNewsClickListener treats every kind as the news video's sound button. It casts the target to NewsVideoView in an unconditional run block, and its comment says kinds 0 to 3 are merged-in clicks that nothing builds. ConfirmationDialogFragment wires both buttons through lambdas that call a private answer() method, which sets the navigation result and then dismisses. I'll give kind 3 its own branch: cast the target to ConfirmationDialogFragment, call NavigationUtils.findNavigation(fragment).setResult(1), then dismiss. Every other kind stays the sound-button path. The handler calls dismissInternal(false, false, false), and the fragment library's method of that name is private, so the fragment needs a public method with that signature that just calls dismiss().

On the fragment side, the positive button gets a null listener in the builder. The real listener goes on in onStart, because AlertDialog's buttons only exist once the dialog has been shown. A side effect is that AlertDialog won't auto-dismiss with a listener set this way, so the explicit dismiss matters. The negative lambda now sets result 2 directly and relies on the auto-dismiss, so answer() can go. A test should check that the positive button yields result 1 and closes the dialog, that the negative button yields 2, and that kind 4 still toggles sound.